The builder for the customer tools list is hard to maintain because its documentation and field names describe something else entirely: a seller list and an order view with items and totals. In practice it shows a customer search and list when no customer is selected, and otherwise that customer's form, credit, activity timeline and account statement. Anyone reading or changing it has to translate every name, which invites wiring mistakes. Please make the names and comments describe what each piece actually holds, without changing which rows appear, their order or the conditions that show them.

The class builds a lazy column. It always adds a header row, then a text row while one state holds a string, then a loading row while another state is true. After that it branches on a JSON object. When that object is null it adds a search row and one row per entry of a list state. Otherwise it adds a detail row, a credit-style row, one row per item in a paged object's "items" array, a load-more row while that object reports "hasMore", a form row, a collection row gated on "api.collections.manage", a date range row, a type selector, a fetch row, and finally a statement section with lines and an actions row once a result exists. The doc comment and the field names, such as orderJson, sellersState, branchState, totalsState, reasonState and seriesState, describe a stock and order screen. That does not match this content, which is the customer tools list.

The cause is simply naming. Nothing is computed wrongly. But titleState really holds an error message, orderState holds the activity timeline, totalsState holds the loaded statement, repository is the coroutine scope passed to the load-more and fetch rows, and searchKey is the customer id. With these names, passing the wrong state to a row constructor looks plausible and is easy to miss in review.

I plan to rename the fields and constructor parameters to what they carry: selectedCustomer, viewModel, errorState, queryState, customersState, selectedState, statementState, statementQueryState, creditState, timelineErrorState, activityCounter, timelineState, coroutineScope, customerId, form, draftKey, state, dialogState, fromDateState, toDateState and statementTypeState. I will rewrite the class comment and the inline comments to match. I keep the parameter order exactly as it is. Callers construct the class positionally, so they need no edit, and the argument lists passed to each row constructor stay in the same positions. I also keep the class name and the PurchaseScreens references. Renaming those would reach into other code, and a wider rename is better done separately, after I look at its callers.

Some local variables inside the method, such as sellers, sellerRows, branchItem, notesItem, order, pagedOrder and totalsResult, still carry the old vocabulary. I am leaving most of them for now so the change stays reviewable. I am renaming the locals that mirror fields, so every read of a field has a matching name. These locals include timelineState, coroutineScope, customerId, fromDateState and errorState.

The edge cases have to behave exactly as before. The error row appears only for non-null text. A missing timeline, or a timeline without "items", gives zero rows rather than failing. The load-more row needs a non-null timeline with "hasMore" true. The statement section waits for a non-null statementState. A result without "totals" still renders its summary. The actions row stays last and exists only after the statement has loaded. customersState must still hold a non-null list in the no-selection branch. I will only describe that in the comment, not change it.

A test should build the content once with a null selected customer and once with a customer. It should assert the same row sequence and keys as before the rename. It should toggle the error, loading, "hasMore", permission and statement states to confirm each gating condition. It should also check that the load-more, fetch and actions rows receive the timeline, statement and date states in the same argument positions, so that no wiring is transposed.